In a conversation's Files tab, documents that are waiting for the current user's signature cannot be acted on. They either do not show up in the list at all, or their Sign and Decline buttons do nothing, because the handlers are empty. A signer has to leave the conversation and go to the separate documents list to sign or decline. The Files tab should list pending signature documents next to ordinary files. Sign should start the usual flow of adopting initials and a signature, and Decline should open the document's sign view, where a signer declines. This should match how the documents list behaves.

Today FilesFragment fills its adapter only with the ordinary files of the current folder, then sorts. So a signature document assigned to me never reaches the list. The `signFile` and `declineSignFile` overrides exist to satisfy the view interface, but their bodies are empty. The adapter's sign and decline buttons are probably wired to call them, so nothing happens on a tap.

For the listing, after the regular files are added and before `adapter.sort()`, I also add each `SignatureFile` from the folder's `getSignatureFiles()`. `currentFolder` can be null at the binder root. In that case I build a fresh `BinderFolder` and give it the binder's object id, so the lookup still runs at the root. Whether an empty folder with only that id really returns root-level signature files needs a look. For the actions, I copy what SignDocListFragment does rather than invent a Files-specific flow. Sign opens `SignatureInitialsFragment` through `UIDevice.showAdaptiveUI`, using `Navigator.signatureInitialsArgs` and the item's source cast to `SignatureFile`. Decline calls `Navigator.navigateToViewSignAtFile(..., false)`, because the viewer's sign screen is where declining is done. That keeps one decline path instead of a second dialog.

The cast in `signFile` assumes the button only appears on signature rows. That is probably the adapter's job, but I should confirm it. The `8` passed to `Navigator.getActivity` is reused from the existing call style. I'm not sure what it means, so I'll check that it matches the documents list.

For the test in ConversationShellTest, I open a conversation, add a whiteboard, and read its file id from the last feed's `file_ids` in MxStore. Then I make the current user a signee with a `SIGNATURE_FILE_SET_SIGNEES` request and switch to the Files tab. The test waits until `btn_sign` exists and is shown. Tapping it should start an activity whose `EXTRA_FRAGMENT_CLASS` is `SignatureInitialsFragment`. Tapping `btn_decline` should start `PagerActivity`. Together these pin both the listing and both handlers.